Snackbar messages that screens post through the shared scaffold state never show up. Only the network-status snackbar is rendered today. Both kinds of messages need to appear: the screens' own messages and the network status. Otherwise users miss feedback from the screens.

Right now MainScaffoldContent passes a snackbarHost lambda to the Material Scaffold that renders only MainScaffoldSnackbarHost(snackbarHostState). That lambda ignores the SnackbarHostState the Scaffold hands it, which is the one belonging to the shared scaffold state. Screens that post to the scaffold state's host therefore queue messages that nothing ever displays. The network status works only because it uses the separate snackbarHostState.

I'll render androidx.compose.material.SnackbarHost(it) alongside MainScaffoldSnackbarHost inside the same slot, so both hosts are composed. I could move every message onto one state instead, but that would mean touching each caller, and the network status presumably has its own behavior inside MainScaffoldSnackbarHost. The slot's layout probably stacks the two hosts at the same spot, so simultaneous messages may overlap; that still needs a look. I'll update the KDoc to say which host serves which messages. A test should post to scaffoldState.snackbarHostState and check that the message appears. It should also confirm that the network-status snackbar still shows.